Each time a screen with network observation resumes, another collector of the connectivity flow starts and the old ones keep running. Events and animation stops then fire several times. Only the latest observation should stay active, without duplicates piling up across resumes.

Right now observeConnection launches a fresh coroutine in viewModelScope on every call. The coroutine sets StopAnimation, then collects isNetworkConnectedFlow. That collection never ends on its own, and the scope lives as long as the ViewModel, so a call on every resume adds one more collector each time. Every connectivity change then gets handled by all of them, which means duplicated events and repeated animation actions.

I'll keep a reference to the launched Job in a private field, cancel the previous one, and store the new launch. That is the simplest fix. The other ViewModels I'm touching for the same problem, the recall timer and the animation timeout, use the same pattern, so the code stays consistent. I could tie collection to the lifecycle with repeatOnLifecycle on the UI side instead, but that would mean changing the callers, and this fix stays local. On the first call the field is null, so nothing gets cancelled. A test should call observeConnection twice, emit one connectivity change, and assert that exactly one event comes out.